Every screen casts the result of `findView` to the concrete view type, for example `(BaseLibTopbarView)`, `(CheckBox)` or `(ListView)`. The casts are repetitive noise across activities and templates. Callers should get correctly typed views straight from `findView` so view setup reads cleanly, with no behaviour change.

In the settings screen, `onCreate` looks up the top bar with an explicit cast before setting the title and back button, then looks up `push_cb` with a cast before setting its checked state from `!ac.getBoolean("is_close_push")`. The casts are there because `findView` probably returns a plain `View`. If the base `findView` becomes generic, so the return type is inferred from the assignment target, every cast is redundant. Making it generic once, rather than keeping casts at dozens of sites, removes the clutter across activities and templates together. I leave `findViewById` casts alone, since that method is outside this helper.

A view with the wrong type in the layout still fails with a `ClassCastException` at the assignment, as the casts did before. Untyped uses such as `findView(R.id.cancelArea)` or passing the result to `setEmptyView` simply infer `View`. A build of all affected files should compile, and the settings screen should show and toggle the push checkbox exactly as before.